Our fragments report page views to Umeng through an unclearly named class and methods (`c_2.a` / `c_2.b`), which is hard to read and to maintain. They should use the Umeng SDK's public page-tracking API (`MobclickAgent`), so page start/end statistics stay correct and readable.

Right now `RunReportFragment` imports `com.umeng.a.c_2`. It calls `c_2.a("RunReportsFragment")` in `onResume` and `c_2.b("RunReportsFragment")` in `onPause`, each after the super call. The names say nothing about intent, and they tie us to an unclear entry point. I'll switch the import to `com.umeng.analytics.MobclickAgent` and call `onPageStart` in `onResume` and `onPageEnd` in `onPause`. The existing pairing and ordering stay as they are.

I'm deliberately keeping the page-name string "RunReportsFragment", even though the class is `RunReportFragment`. Renaming it would split the history in the analytics dashboard. For the same reason, "WJServiceFragment" in `ServiceFragment` and "RecordFragment" in `MarkRecordFragment` keep their names. The same swap has to happen in every fragment that imports `c_2`, including About, Home, Me, MyReward, MyFriend, Borrowing, ImageData and the two message fragments. The activity-level session calls probably need the same check.

A test should pin down that each fragment's start and end calls use the same string and stay balanced across resume and pause.